ContractsPerCustomer.isActive always returns false, so every customer contract looks inactive on every date. Anything asking whether a contract is running on a given day, invoice header creation for instance, gets the wrong answer. It should report true when the date falls inside the contract's active period.

Right now isActive(Date) is a stub returning false, and ContractsPerCustomer still imports InvoiceLineProduct even though nothing uses it. The class already holds dateActive and dateInactive as Timestamps, so the check can come straight from those fields. A null bound means the contract is open on that side. The date counts as in range when it is not before dateActive and not after dateInactive.

That makes the end date inclusive. StandardDeliveryLine.isActive is being filled in at the same time, but it treats its inactive date as exclusive. I am keeping the contract inclusive on purpose, because a contract ending on a day probably still runs that day. The Javadoc says so explicitly so nobody "fixes" the two checks to match.

Comparing a Date against a Timestamp with before and after compares instants, so any time-of-day part matters. A test should pin down all of these cases:
- both bounds null
- a date exactly equal to dateActive
- a date exactly equal to dateInactive
- a date one millisecond past dateInactive

I also drop the unused import.